When the main screen opens it clears the incoming-call notification by cancelling a hard-coded id, 1234. That number is a second copy of the id the notification is posted with, so if the two ever drift apart the notification stays stuck in the tray. The cancel should rely on the single id the incoming-call screen already defines, so both ends always agree. While in this area, the same screen has some needless clutter: a boxed temporary in the registration check and redundant final copies of local variables in the friend-message button handlers. These should be tidied with no change in behaviour.

In onCreate, MainActivity resets the interstitial counter, gets the NotificationManager and calls cancel(1234). The literal is a duplicate of the incoming-call notification id. IncomingCallActivity already defines NOTIFICATION_ID, so I point the cancel at that constant. That removes the risk of the two values diverging and makes the purpose of the call clear. I still need to confirm that the constant is visible from here and is the id the notification is actually posted with. If it is not, this cancel would silently stop working. A test should post that notification and check that opening MainActivity clears it.

The other edits are pure cleanup. IsRegisteredWithUs stores prefs.getBoolean into a boxed Boolean and then returns it. Returning the primitive directly avoids the pointless boxing and reads the same way.

In the message-friend handling, the canPresent() branch copies builder and err into final locals, builderFinal and errViewFinal, and the share-chooser branch copies err into errViewFinal, only so the anonymous OnClickListener can use them. I'll have the listeners capture builder and err directly. That only compiles if both variables are final or effectively final, and if the build targets a Java level that allows effectively-final capture. I need to check how they are declared earlier in the method and make sure neither is reassigned afterward.

Behaviour should not change. The listener still builds and presents the FacebookDialog, or starts the "Invite a friend" chooser, and then hides both the button and the error view. The existing comment says the next status 1 or 3 reply shows them again, and that still holds.